The syncer report screen no longer matches the renamed APIs it relies on, so it does not compile. The app's launcher activity class, the per-state counter on the processing success object, and the error collector's overall exception have new names. The report screen should build again and behave as before: fall back to the launcher when loading fails, detect failures, and show the overall error.

SyncerReportActivity refers to AppConstants.LAUNCHER_ACTIVITY when loading fails, to getCount on the listener's success object in hasFailures, and to getException on the ErrorCollector when building the ReportPagerAdapter. Those names are now launcherActivityClass, getCountByState and getOverallException. The new AccountAuthenticator already uses launcherActivityClass, and ErrorCollector's own hasFailed check has moved to getCountByState. So this is a rename follow-up. I could add old-name aliases instead, but that leaves two spellings of the same thing, so I'm updating the call sites.

The behaviour stays the same. showLoadFailure still shows the toast, starts the launcher activity and finishes. hasFailures still adds the FAILED and QUITE_FAILED counts, checks that the sum is above zero, and guards against a null listener. The pager still receives the overall exception along with infos and collectorList. Other callers of the old names should get a project-wide search, since ScheduleRunner also switches to newer names. A test should check that hasFailures is true when only QUITE_FAILED is non-zero and false for a null listener, and that a load failure goes to the launcher activity.